The home screen is getting an image banner that pulls pictures from the server, but the app never sets up the image-loading or xUtils libraries at startup. Using them fails or behaves unpredictably. They should be ready as soon as the application starts, so any screen can load remote images.

Right now the Application's onCreate sets the debug flag, runs preInitUM so Umeng logging follows the build type, and then calls setDatabase. Nothing initialises Universal Image Loader or xUtils. The new banner holder calls ImageLoader.getInstance().displayImage in UpdateUI. Universal Image Loader throws if its singleton was never configured, so the banner crashes unless init happens first. Other screens probably use xUtils for requests, and that has the same gap.

The Application class is the right place for this. It runs once, before any activity, which avoids per-screen initialisation that could run twice or run too late. I'll append x.Ext.init(this) and ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) after setDatabase. That leaves the Umeng and database order as it is. The default configuration is enough for now, and cache tuning can come later. A test should launch the app and show the banner without an "ImageLoader must be init with configuration" error.